The certificate-saving loop in CacertUtil computes SHA1 and MD5 digests of every certificate the server sends, but nothing ever reads them. This is dead work that misleads readers. The aim is to remove the unused computation while keeping the saved keystore entries exactly as they are.

Right now, when savingTrustManager.chain is not null, the code creates SHA1 and MD5 MessageDigest instances. Then it feeds each certificate's getEncoded() bytes into both of them inside the loop. The comment admits that the digests accumulate across all certificates and are never read. The loop's real job is to set the alias from host and i + 1 and call keyStore.setCertificateEntry. I could print fingerprints instead, but nobody asked for that. Also, a digest over the whole chain isn't a per-certificate fingerprint anyway.

So I'll delete the two digest objects and their update calls, and then drop the unused MessageDigest import. Removing them also drops a source of exceptions unrelated to saving: getInstance can throw for a missing algorithm, and the extra getEncoded calls can throw. The alias naming and entry storing stay the same. A test should check that the same aliases and certificates still end up in the keystore.